The bytecode generator compiles cleanly but carries a lot of noise: casts to types the expressions already have, temporaries that are used once or not at all, a lookup of the runtime that is already in hand, and a hard-coded list class that is assigned again right before use. Compiler and IDE warnings about these hide warnings that matter, and the clutter makes a large, delicate generator harder to review. I want this noise gone with no change at all to the bytecode produced for any rule, ruleset or function.

The generator works, but its code is full of leftovers. `generateByteCode` casts `nre.getGlobalContext()` to `NRECtx`. The pattern-binding path casts the result of `methodCtx.addLocalVar` to `LVar`. The Deffunction call path casts `rt.getOptimizedFunction` to `NRE.OptimizedFunction`. The block walker casts `currentBlock` to `ActionsBlock`. The action collector casts symbols to `SymbolValue` just to call `stringValue`. There is also `(Class) int.class`. Each of these casts either repeats a type the expression already has or only picks a method that virtual dispatch would pick anyway.

There are redundant temporaries as well. `newClassCtx` keeps `classNum` only to pass it on. The modify path sets `index = 1` and uses it once. The array-length path names `ownerClass` for a single call. In the action collector, `copy` is just another name for `value`, and `re` is the cast runtime used only to call `getUserfunction`. In `rl-propval-new`, `rt1 = gen.getRT()` fetches a runtime when an `rt` is already in scope. The one edit that touches data flow is `listClass`: it is set to "java/util/ArrayList" inside the loop just before `NEW`.

My approach is to inline the temporaries and drop the casts, with no restructuring. Making only these two kinds of change keeps every edit obvious to a reviewer. I decided against suppressing the warnings with annotations. That would hide the casts without removing them, and it would also cover up future warnings that do point at problems.

A few edits need a real check before I trust them. Dropping the `listClass` reassignment is only correct if `listClass` already holds "java/util/ArrayList" at that point on every path. I still need to look at where it is first set and whether anything between there and this `NEW` changes it. Swapping `rt1` for `rt` assumes `rt` is the same object `gen.getRT()` returns in that method, so I have to confirm where `rt` comes from.

Casts can also affect overload resolution. If `generateBlockCode` has one overload taking `ActionsBlock` and another taking a broader block type, removing the cast on `currentBlock` would call a different method. The same applies to `funcall.getUserfunction` if it is overloaded on `NRE` against the type `getRT()` returns. Both need a look at the declarations. If either call would resolve differently, the cast stays. The `getGlobalContext`, `addLocalVar` and `getOptimizedFunction` casts are only removable if those methods are declared with the narrower return types, and the compiler will tell me that right away.

Nothing outside this file should need changes, since every removal stays inside method bodies and no signature moves. A good test compiles a set of rulesets and functions that cover the touched paths before and after the cleanup, and checks that the generated class bytes are identical. That set should include modify calls, Java property lists that build the list, `rl-propval-new`, array length on an `RLObject`, calls to optimized Deffunctions, and `rl-for` with init, while and update. It should also include `if` with `else`, `synchronized` blocks, and `return` inside a loop. Identical bytes prove that the `listClass`, `rt` and overload assumptions hold. A behavioural run of the same rules is a useful extra check.